Copying a directory over an existing directory of the same name through copyHereReplacing does not replace it. The source ends up nested inside the old target instead. Replacing should leave the target holding exactly the copied item, whether it is a file or a directory.

Right now copyHereReplacing runs a single "cp -rf source target" through localBashSession.executeCommand. For files that overwrites, and for a fresh name it creates the copy. But when the target path already exists as a directory, cp treats it as a destination folder and puts the source inside it as a child, so the old contents survive and the item is never replaced. The fix is to delete the target first with "rm -rf" on the same quoted, encoded path, then run the cp. Because that is two commands, I'll switch to executeScript and join them with ";". That way the cp still runs even if there was nothing to remove.

I could have tried cp's "-T" flag instead, but rm-then-cp works whether the old entry is a file or a directory, and whatever the new item's type is. Output stays unchecked, as before. A test should copy a directory onto an existing directory of the same name and check that the result has exactly the source's contents with no nested copy. It should also check that a file replacing a directory, and a directory replacing a file, both work.